Bundle, intent and preference keys such as "forgotPasswordEmail", "operation", "app_pin", "moveToLogin" and "videoKey" are typed as raw strings wherever they are written and read. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by both sides.

In this dialog, the confirm path reads the email field and trims it. It stores the result in args under the literal "forgotPasswordEmail". Then it casts activity to LoginActivity and calls notifyActivity. The comment says the host reads that same key, so the literal is duplicated in the host. Nothing ties the two together. The PIN flow and several other dialogs work the same way with their own literals. I'm replacing each literal with an entry in a shared Constants object, Constants.BundleKeys.FORGOT_PASSWORD_EMAIL here. The compiler then catches any mismatch. The constant's value has to stay exactly "forgotPasswordEmail" so behaviour doesn't change.

The reading side in LoginActivity, probably in notifyActivity, has to use the same constant. I still need to check it and any other readers across the project. The LoginActivity cast is unchanged and still throws for other hosts. A test should show that the email arrives trimmed under the shared key and that the activity reads it back.